The server-side settings handler still listens on the old message bus and writes into the old storage and sniff classes. Download and sniffing are moving into their own server process, reached over a bound-service link, so settings changed in the app process no longer arrive there. These settings are the user agent, the mobile-download switch and hint, m3u8 merging, the custom download path and sniff filter updates. They need to reach the server again and update the shared global settings and the sniffer. Otherwise the server keeps downloading and sniffing with stale values.

Today SMProxy is a process-wide singleton that implements EventBus2.MessageListener. In its tag-based query handling it decodes the payload with CallResult.decode and writes the first element into StoragePaths. "user_agent" goes to userAgent, "mobile_download" to mobileDownload, "mobile_download2" to mobileDownload2 and "m3u8_merge" to m3u8Merge. In onRequest it reads a BusMessage. Action "update" passes the raw data to SniffManager.getInstance().parseConfig. Action "custom_path" decodes the data and calls StoragePaths.setCustomPath with the first element. Any other action is ignored. None of this is reachable once IPCService hosts the server, because that service registers handlers only through ServerIPC.RegisterProxy, and SMProxy goes under Global.CMD_MSG.

So SMProxy has to become a ServerIPC.Proxy. onRequest then takes a RequestInfo, whose field is act and not action. Payloads are decoded with IPCParamsTool.ParseParams, which matches the AssembleParams encoding CMProxy now uses. The targets move to Global: UaAndroid, MobileDownloadSwitch, MobileDownloadHint and MobileAdvancedMerge for the flags, Global.CommonInitPath for the custom path, and SnifferServer.Share().updateFilterSwitch for "update". I keep every tag and action string exactly as it is, so the senders on the client side only change transport and not protocol. I considered a thin adapter that would leave SMProxy on the old listener, but the old bus and StoragePaths do not exist in the server process's new wiring. Remapping directly is simpler.

Threading changes meaning here. ServerIPC runs requests in order on one worker thread, but it answers queries on the calling Binder thread. CMProxy sends "mobile_download2" as a query because SMProxy handles it in its query path, so the flag is set before the client's call returns. I still need to check that the query method's signature matches onQuery(cmd, act, data) and returns a byte array. I also need to check that SMProxy provides onEvent and onDestroy. The casts still throw if the first element has the wrong type. ServerIPC catches and logs exceptions from proxies, so a bad payload no longer brings down the dispatcher. A null message is still ignored.

Tests should pin down several behaviours. Each query tag with a Boolean or String payload should set the matching Global field. "update" should reach updateFilterSwitch with the untouched bytes. "custom_path" should call CommonInitPath with the decoded string. Unknown actions and a null RequestInfo should change nothing.